The HTTP client accepts write and call timeouts, but calls never honor them. Over HttpURLConnection only connecting and reading can time out. Users set these values expecting an effect and get none. The client should offer only the timeouts that actually apply.

HttpClient today copies four timeouts from ClientBuilder: connectTimeout, readTimeout, writeTimeout and callTimeout. It carries all four back into a fresh builder when asked for one. The transport underneath is HttpURLConnection, which can only time out on connecting and reading. So writeTimeout and callTimeout are stored and passed around but probably have no effect on any call. I could try to emulate a call timeout with a watchdog thread, but that is a lot of machinery for a small client. Keeping fields that look meaningful but do nothing is the worse choice, so I am dropping them and saying in the class comment which timeouts exist.

The fields, the constructor and the method that rebuilds a builder all lose writeTimeout and callTimeout. ClientBuilder must lose its matching fields and setters. Any caller or test that sets those values, and anything that reads them from a client, has to be found and changed. A test should check that connectTimeout and readTimeout survive the round trip from builder to client and back to builder unchanged, including the 0 meaning none.